When the app decides what action to offer for a book that isn't already available, it crashes if no user profile is loaded, for example for a signed-out user. Without a profile it should treat every subscription as inactive and keep resolving the action, without crashing.

In BookActionResolver, once the early checks for an already-available book are past, the code calls getProfile() and force-unwraps the result with !!. The comment above it admits the assumption that a profile is loaded. When getProfile() returns null, the !! throws, so a user without a loaded profile crashes here instead of seeing a buy or subscribe option. The hasBasic, hasPlus and hasMax flags, for subscription ids 1, 2 and 3, only exist to feed the when block that follows, and the block needs them only as booleans.

I keep the profile nullable and use a safe call compared with == true for each flag, so a missing profile counts as no active subscription. The rest of the resolution then runs unchanged. I rewrite the comment so it no longer states the old assumption. I prefer this to returning early on null because the when branches, such as a separately sold book that has a purchase product, should still apply to a user without a profile. A test should run the resolver with a null profile on an unavailable book and expect the same action a user with no subscriptions gets, with no exception thrown.